In the "more apps" list on the start screen, rows do not reliably show their own app. Each bind picks a random item, so a row's label and link can change when it is rebound, and some apps may never appear. Each row should consistently show and open the app at its position.

Today, `onBindViewHolder` in `MoreAppAdapter` ignores the `pos` it receives. It draws `new Random().nextInt(items.size())` and uses that index for the label, the icon request and probably the click target. Nothing stops two rows from getting the same index, so an app can show up twice while another never shows. After any rebind, such as a `notifyDataSetChanged` or a scroll, a row can silently switch to a different app. The fix is simply to use `pos` as the index. With the random pick gone, the `java.util.Random` import is no longer used and should go too. The bounds stay safe because `pos` is always below the item count.

The existing test only checks that the first row's name is one of the two apps and that its tap opens the matching link, which accepts random output. It should check that every row shows the name for its own position. It should also check that a tap on each row opens that app's `id`. Both checks should hold across several rebinds via `notifyDataSetChanged`.